Under Robolectric, when a contact is saved through the test contacts provider, observers registered on the contacts list or phone-number addresses never hear about it. The app's contact-dependent screens don't refresh in tests even though they would on a real device. Saving a contact should reach those observers too.

Right now `notifyChange()` only notifies `ContactsContract.AUTHORITY_URI`, the provider's root. On a device that is enough. Android forwards a change on a parent URI to observers registered for descendants. Robolectric's content resolver does not do that forwarding, so an observer on `Contacts.CONTENT_URI` or `CommonDataKinds.Phone.CONTENT_URI` never fires. I could register the app's observers on the root with descendants, but that changes production code to suit the test environment. I'd rather keep the workaround inside this test provider. So it keeps notifying the root, then also notifies the two child addresses the app watches. A comment will say why.

The list of child URIs has to track what the app actually observes. If some other code registers on a different contacts address, it probably still needs a look. On a real device the extra calls just mean observers may be notified more than once, which should be harmless. A test should save a contact and assert that an observer on each of the two child URIs receives the change.